The Butter Knife view binders in the mine views, such as the one for AppSettingActivity, are cluttered with redundant casts. Each lookup result is cast to View and then to the field's concrete type, like TextView, and the file keeps an import only for that cast. Several other binders already let castView infer the target type. The binders should read the same way everywhere, with no redundant casts or unused imports, and behave exactly as they do now.

In this binder, versionTv and updateVersionTv are bound through finder.castView(finder.findRequiredView(...)), with the lookup cast to View and the result cast to TextView. The check_update_tv lookup is also cast to View before it is stored in a local view. That view feeds the checkUpdateTv field and the DebouncingOnClickListener that calls onViewClicked, so one lookup serves both. The casts are probably redundant. findRequiredView likely returns View already, and castView looks generic in its return type, since other binders assign its result straight to fields such as cameraImg. I still need to check that signature before relying on it. If the casts go, the android.widget.TextView import has no remaining use and should go too. I am choosing inference over keeping the explicit casts because the explicit form repeats the field type in two places and drifts out of step when a field's type changes.

Behaviour should not change. castView still gets the id and the "field 'versionTv'"-style description, so a type mismatch should still fail at bind time with a message naming the field. Sibling binders for SuggestActivity, MallOrderListFragment, MessageCenterActivity, BalanceExchangeActivity and BalanceRecordActivity get the same cleanup, including pruning imports that become unused. A quick test should bind this activity's layout and check that the three fields are non-null TextViews and that clicking check_update_tv still reaches onViewClicked.